Several methods and variables in the protocol helper class have names that say something other than what they do. The method that decrypts an incoming identifier and hands back the device MAC is named as if it returned a generic payload. The server-time parser is named after device IDs, and the two timezone-reply parsers are called "pair reply" parsers. Locals like `arg0`, `encrypted1`, `request1` and an int array named `floats` add to the confusion. Please give these honest names so the protocol code can be read and maintained, without changing any behaviour or any public `Utils` entry point.

Right now `HfProtocol.extractPayload` decrypts its argument and returns the trimmed result, or an empty string. Every caller stores that result in a variable called `mac` and splices it into a device ID before encrypting. The only exception is `HfCommandCodec`, where the local is called `payload` and still goes into the same MAC slot. So the value is a MAC in every use, and the method name is the odd one out. `parseDeviceId` is misnamed too. It decrypts a response, trims it, checks the token before the first colon, and returns `substring(6, 25)` as the result. `Utils.getHFServCloudTimeInfo` calls it to get the cloud server time, so it parses a server-time response, not a device ID.

The same applies to `parsePairReply` and `parsePairReplyAlt`. `Utils.getHFRequestTimeZoneInfo` and `Utils.getHFPushTimeZoneInfo` call them respectively. Each decrypts a response, splits it on spaces, and fills a list when there are exactly three parts and the first matches. They are really the parsers for the request-timezone and push-timezone replies, so I'll name them after those two exchanges and call their parameter `response`. Inside the server-time parser, the return variable becomes `serverTime`.

The cause is plain naming drift, so the fix is renaming only. I'll rename the four methods and their parameters. I'll also tidy the locals that mislead: `arg0` in `classifyMessage` becomes `message`, `encrypted1` in both decrypt helpers becomes `encrypted`, and `request1` in `buildAck` becomes `decrypted`. In `bytesToInts`, the array called `floats` holds ints built from four bytes each, so it becomes `values`. One alternative would be to keep the old methods as deprecated aliases that forward to the new ones. I don't think that's needed. These methods are `protected static`, and their callers are `Utils` and `HfCommandCodec`, which probably sit in the same package. Updating those call sites directly is simpler than carrying dead aliases. Before finishing, I still need to search the project for any other references, including anything that looks methods up by name.

I want zero behavioural change, so every expression stays as it is apart from the identifier. That covers the `split`/`substring` logic, the bounds 6 and 25, the length checks in `classifyMessage`, and the exception handling. The `decodeString("")` and `decryptText("")` calls stay untouched, and I'm not going to interpret them. Some null checks run after a `trim()` that would already have thrown on null, which makes them look odd. That's outside a rename, and I'm not touching it here.

Alongside this file, `Utils` needs its three delegations pointed at the new parser names. Its own public method names and signatures stay exactly as they are, so external users see no difference. `HfCommandCodec` has three command builders, for the state, open and close commands. Each needs its call switched to the renamed MAC extractor, and its local `payload` renamed to `mac` for consistency. No other files should need edits, but the project-wide search will confirm that.

For verification, the main point is that the project compiles and the outputs are unchanged. A test should run the same encrypted inputs through the `Utils` server-time and timezone entry points before and after, and assert identical results. That includes the empty and null results for input that doesn't match. Another test should check that the command builders in `HfCommandCodec` still produce the same encrypted strings for a fixed source, device type and device ID. These tests pin the refactor to pure renaming.